The literal deserializers compare the reader state against bare integers. They check for 1 when they mean a start tag and pass 2 to the end-of-element check when they mean a closing tag. The code only stays readable because of comments such as "State 1 is a start tag." Anyone reading or maintaining these serializers has to remember what each number stands for, and a mistyped number would look plausible. We want every state comparison in these serializers to say by name which reader state it expects, without changing any deserialization behavior.

The CancelPendingShipmentReply deserializer reads its children in a fixed order. HighestSeverity is required and must come first. Then come zero or more Notifications siblings, an optional TransactionDetail, and a required Version, followed by a check that the reader sits on the closing tag. At each step the code asks the reader for its state and compares it with 1 for a start tag or 2 for an end tag. The else branch after the Notifications block throws literal.expectedElementName only when the state is neither 1 nor 2, and verifyReaderState is called with 2. The meaning of these numbers lives only in comments, and the ValidateShipmentRequest, DeleteTagRequest and ShippingDocumentEMailDetail serializers repeat the same pattern.

The reader interface already has named constants for these states, XMLReader.START and XMLReader.END. I plan to use those in every comparison, including the argument to XMLReaderUtil.verifyReaderState. One alternative is a private constant in each serializer, but that would spread duplicate definitions across many files when the reader type already owns them. Another is to add a helper such as isStartOf(name), but that would restructure generated-style code that is otherwise uniform, which goes beyond a rename. Keeping the same conditions with the numbers replaced by names keeps the change mechanical and easy to review.

The important thing to verify is that START is 1 and END is 2 in the reader this code actually uses. I still need to look at the XMLReader definition to confirm that, because the substitution only preserves behavior if those values match. The mixed condition in the Notifications else branch must keep both inequality checks, so that an end tag passes silently and any other non-start state still throws. The same rule covers the negated checks in DeleteTagRequest, where != 1 becomes != START. The comments that say "State 1" and "state 2" can stay as they are, since they still describe the same states. The other serializers get the identical substitution. The rest of the project should probably be searched for leftover numeric state comparisons so that the convention is consistent everywhere.

Tests should confirm that nothing changed. A valid reply with several Notifications, plus an optional TransactionDetail, should deserialize exactly as before. A missing HighestSeverity should still raise expectedElementName. A wrong first element name should still raise unexpectedElementName. An extra element after Version should still fail the end-of-element check.